The search history list still goes through the old in-house helpers: the CollectionMapper and EmptyLists utilities, the user's getSearchHistory().getItems() accessor, and the sync service's getEmptyHeight(). The rest of the search screen is moving to the standard Kotlin collection functions, the search-query DAO and the renamed spacer-height accessor. The history list should be built the same way, so it keeps compiling as the old helpers go away. The rows it shows should not change.

readSearchHistory currently takes the stored queries from getCurrentUser().getSearchHistory().getItems(). When that list is non-empty it builds a spacer, a SearchHistoryHeaderItemV1 header, one SearchQueryItem.Data per query tagged ClickTarget.search_history, and a closing spacer. The query rows are mapped through CollectionMapper.mapList(...).toList() and appended with EmptyLists.addAll. Both spacers get their height from getSyncService().getEmptyHeight(). An empty history produces only the "search history empty" message row.

The sibling search factories are switching to CollectionsKt, SequencesKt and ArraysKt and to getEmptyItemHeight(), so I'm doing the same here rather than keeping a private copy of the old mapper. I'm using CollectionsKt.map plus CollectionsKt.addAll directly, since the mapped list needs no extra toList step. The queries now come from getSearchQueryDao().getRecentQueries(). I should check that it returns the same order the old accessor did, because the comment promises rows in stored order. I should also check that it returns an empty list, not null, when there is no history, since isEmpty() is what chooses between the two branches. Once the callers are moved, the CollectionMapper and EmptyLists imports go. A test should pin the row order for a non-empty history (spacer, header, query rows in order, spacer). It should also confirm that an empty history yields only the message row.